The parameter names in DataBufferRef are opaque. The constructor and setPosition take an `int i`, and every column accessor, from hasColumn through getLong, getString, getUri, getBlob, copyToBuffer and isNull, takes a `String str`. Anyone reading the class or seeing IDE parameter hints has to work out that these are a row position and a column name. I want the parameters to say what they mean, so the class reads clearly and subclasses calling these helpers are easier to follow. Behaviour must stay exactly the same.

DataBufferRef wraps a DataHolder together with a current row. The constructor checks that the holder is not null and then calls setPosition. setPosition rejects any value outside zero up to (but not including) dataHolder.getCount(). It then stores dataPosition and recomputes windowIndex from the holder. Every typed getter forwards a column name plus the stored dataPosition and windowIndex to the matching DataHolder method. getUri adds one extra step: it returns null for a null string instead of parsing it.

The only problem is readability. The integer is called `i` and the column argument is called `str` everywhere. Neither name tells a reader that one is a row index into the holder and the other is a column name. That matters most in the accessors, because the DataHolder calls take both a string and two ints, and a generic name hides which argument is which.

My plan is a pure rename. The integer becomes `position` in both the constructor and setPosition. The string becomes `column` in hasColumn, getLong, getInteger, getBoolean, getString, getFloat, getDouble, getBlob, getUri, copyToBuffer and isNull. I also considered reworking setPosition's roundabout inRange flag into a direct checkArgument on the condition. It is tempting, but it is a separate change, and I want this one to be obviously behaviour-neutral. The same goes for the field names, dataPosition and windowIndex. They are already descriptive and stay untouched. The charArrayBuffer parameter is already well named.

Java parameter names are not part of a method's signature for overriding or for callers. So subclasses and call sites compile unchanged, and nothing else needs editing. The one case I should still check is code that relies on parameter names at runtime, such as reflection over compiled parameters. That is probably absent for a class like this, but a quick search is cheap. The class comment on setPosition talks about the row and the window index in words rather than by parameter name, so it stays accurate. The renamed parameter also matches the `dataPosition` field it is assigned to, which reads naturally.

For edge cases, the bounds check must keep exactly the same meaning: negative positions and positions equal to or above getCount() still fail checkArgument. windowIndex must still come from the newly stored dataPosition. getUri must still return null rather than calling Uri.parse on null. I have to make sure no rename accidentally shadows or swaps an argument. In particular, `column` must go in the first position of each DataHolder call, as `str` did.

There is no new behaviour, so the existing tests should pass as they are. If coverage is thin, tests worth having would check several things. A position of -1 and a position equal to the count should both throw. A valid position should make the getters return values from that row. getUri should return null for a null column value. isNull and hasColumn should forward the column name correctly. Together these would catch a swapped argument introduced by the rename.